The rotate menu for the live message pen runs through helpers whose names are unclear: a resource class from the wrong package, selection calls hidden behind cryptic static methods that sit under another library's package name, and a click listener class that picks its behaviour from a number. Nobody can tell what selecting an item or tapping an indicator does without chasing those helpers. The menu should build against the stylus app's own resources. It should say plainly what it does: show or hide an item's menu, mark its icon selected, and re-lay itself out when its gravity changes. The behaviour users see must stay the same.

Today RotateMenu reads `R.dimen.live_msg_pen_menu_size` from a resources class in a different package than the app it ships in. Selection changes go through `d_2.e0(item, flag)` and `e_2.R(view, flag)`, which sit under a `com.bumptech.glide` package. The indicator clicks use `MenuClickListener(this, 2, it)`. Reading the call sites, `d_2.e0` turns an item's menu view on or off, and `e_2.R` flips the icon's selected state. I'll write both out where they happen: a small private `showItemMenu` that calls `item.menu.setItemSelected(item, show, true)`, and direct assignment of `icon.isSelected`. The one thing I have to confirm is that passing `true` for the user-initiated flag matches what the old helper passed. Otherwise the IMenu implementation could treat these as programmatic changes.

The two `observable` delegates are a smaller but real problem. `mGravity` re-applies `applyLayout(this)` on every change, and `stack` has an empty handler. I want one named delegate in `app.calnofen`, next to the other gravity pieces, so gravity-aware panels like the colour setting panel can follow the same path. So `GravityObserver(initial, this, kind)` replaces both. Kind 1 asks for a relayout, and kind 0 should stay a no-op, just as the empty `stack` handler was. I need to check that kind 0 really does nothing. An extra relayout on every stack change would be cheap, but it would be a behaviour change.

For the delegate to do its job from outside the class, RotateMenu has to expose what it reads. That means a `gravity` getter, `items` for the menu entries, and `reLayoutMenus()`, which wraps the private `applyLayout(this)`. `context` becomes a `@JvmField` and `itemViews` loses `private`, since Java-side callers such as the lambda group classes probably reach into them. I would rather expose these few members than make `applyLayout` itself public. That keeps the layout entry point single and named.

In the indicator pass, `getId()` becomes the `menuId` property, and the sort uses `Comparator(ItemComparator)` in place of `compareBy(ItemComparator)`. That only holds if `ItemComparator` is a two-argument comparison and not a key selector, so I need to look at its declaration before trusting the sort order. The indicator click becomes a plain lambda that invokes the item with itself. This assumes MenuItem2 can be invoked that way, and that this is what branch 2 of `MenuClickListener` did. That needs a check as well.

The edge cases are mostly in the selection flow. The unselectable path recurses through `addItem(last)` to restore the remembered item. The previous choice is cleared with its icon deselected. And with `stack` at 0, no item gets an indicator, because the bitwise test `(stack and menuId) != 0` fails for every id. None of these paths should shift; only the helper calls inside them change. Other files move along with this one. IMenu's `toggleMenu` gains a default, MenuEntry gains `onMenuHide`, and `MenuState` comes into existence. The `menustate.MenuState` import stays in this file.

A test should pin down a few things. Changing gravity triggers exactly one relayout, and changing `stack` triggers none. Selecting an item sets its icon's `isSelected` and calls `setItemSelected` with the user-initiated flag set. Clearing a previous choice deselects its icon and hides its menu. Only enabled items whose `menuId` shares a bit with `stack` get an indicator, in the comparator's order. Tapping an indicator invokes its own item.